The doctor commands need two more player-facing flows. One is a repair of a held historical Slimefun stack, with style-only changes and a verified private backup first. The other is a read-only export that saves the exact bytes of both held stacks as private receipts. Both must use the same receipt naming and template checks as the live item update, not a second copy of those rules.

DoctorLiveItemUpdate keeps four helpers private. receiptId gets a receipt UUID back from a backup file name: the name is the owner UUID plus "-", then the receipt, then ".bin". registeredTemplate returns the registered item's template only when SlimefunItem.getByItem gives an item whose ID equals the ID stored in the stack, and null otherwise. sameRegisteredId needs a non-null stored ID that equals the template's ID, plus the same material. itemId reads the ID from the meta and treats a null stack or missing meta as having no ID. The new historical repair and evidence export commands live in the same package and need exactly these rules. Copying them risks two parsers or two identity checks that drift apart.

So I'm widening the four methods from private to package-private, with no change to their bodies. I'm not making them public or moving them to a new utility class, because every caller sits in the subcommands package. The exact-byte backup helpers already sit in the historical repair class. Tests should fix the receiptId round trip against files that the backup helper writes, and it should fail on a name with a wrong prefix. registeredTemplate should return null for unregistered or mismatched stacks. sameRegisteredId should reject a null ID and a different material.